The main screen's Bluetooth menu icon is tied to the activity lifecycle in a fragile way. The adapter on/off listener is registered every time the screen becomes visible but is removed only once, when the screen is destroyed. The connection-state subscription is never released, so a destroyed screen keeps receiving updates. If the adapter changes state before the options menu exists, the app can crash. I want the screen to listen exactly once for its whole lifetime, to stop all updates when it is destroyed, and to tolerate adapter changes that arrive before the menu is ready.

Right now `MainActivity` registers `deviceStateReceiver` in `onStart` and unregisters it in `onDestroy`. `onStart` runs again after every stop and start, so registration and unregistration are not symmetric. In `onCreate` the activity subscribes to `bluetoothDataManager.getConnectionStateAsObservable()` with an anonymous `DisposableObserver`. It keeps no reference to that observer, so nothing can dispose it. After the activity is destroyed, `onNext` can still run against dead views. Separately, `bluetoothHardwareState` switches on the state and uses `connectionItem`, which is only set in `onPrepareOptionsMenu`. An adapter broadcast that arrives between start and the first menu preparation would hit a null item.

The fix is to pair both lifetimes with create and destroy. I register the receiver in `onCreate` next to the subscription, which matches the existing unregister in `onDestroy`. I considered moving the unregister to `onStop` instead, but then adapter changes made while the screen is in the background would be missed, and the icon would be stale on return. For the subscription, I switch from `subscribe` to `subscribeWith`, which hands back the observer. I keep it in a `deviceStateObserver` field and dispose it in `onDestroy`. That needs a null check, because the subscription only exists when `bluetoothDataManager` is non-null. I also update the receiver's doc comment so it says `onCreate`.

For the early broadcast, `bluetoothHardwareState` returns immediately while `connectionItem` is null. Dropping the event is acceptable because `onPrepareOptionsMenu` draws the icon when the menu is built. I need to check that it really derives the icon from current state and doesn't wait for a later broadcast. The method's comment should say it does nothing until the menu exists.

A test should build the activity only through create and start, push `STATE_ON` through the adapter, then resume and show it. The expected result is no crash and the icon the menu itself chooses, the default grey one. It would also be worth checking that destroying the activity leaves no subscription or receiver behind.